Remove the redundant casts on view lookups in PageFragment and the other fragments and activities. They add noise, and they trigger "redundant cast" warnings now that findViewById infers its return type. Behaviour must stay exactly the same; the goal is cleaner code and a quieter lint report.

In PageFragment, onCreateView casts the result of findViewById to RecyclerView. The header setup casts three lookups the same way, to ImageView and TextView. Since the API became generic, findViewById returns a type bounded by View and inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Removing them changes nothing at runtime, because the inferred generic still does a checked cast when assigning. A wrong ID or layout mismatch still fails with the same ClassCastException.

The same cleanup applies elsewhere. WhiteboardsFragment and WhiteboardSharesFragment cast their recycler lookups. PageActivity casts the toolbar passed to setSupportActionBar, and its Toolbar import becomes unused, so I drop it. SharedWhiteboardsFragment casts a lambda to RecyclerArrayAdapter.OnItemClickListener, and the setter's parameter type already gives that target. There is no new behaviour to test. The builds compiling and the existing UI behaving unchanged is enough.